When the keyboard opens in an SMS chat, the conversation list shrinks, and the newest message can slip out of view. This means the user can no longer see what they are replying to. The chat should keep the newest message visible whenever the keyboard shortens the list. A test should cover this.

The activity's layoutChangeListener is supposed to keep the newest message in view on resizes. Today it only reacts when the top edge of the view moves, and returns early when `top - oldTop == 0`. The keyboard, though, shortens the list from its bottom edge and leaves the top where it was. So the listener bails out on exactly the resize it exists for. The fix is to compare `bottom` with `oldBottom` instead, and skip only when the bottom edge is unchanged. The rest of the listener, which looks up chatRecyclerView and scrolls, stays as it is. The listener already returns early when the view is not attached to a window, and that check is kept.

The test goes in SMSChatActivityTest and needs a LinearLayoutManager import. It opens a chat, measures and lays out the RecyclerView tall, then short, keeping the same top. Next it idles the main looper for a short while so any posted scroll runs, and lays the list out again. Finally it asserts that the first completely visible item position is 0. I'm reading 0 as where the newest message sits in this list, which probably means a reversed layout; that needs checking.